When several Robolectric tests run in one process, view models created through the default Android view-model factory can hold an earlier test's application instead of the current one. A new end-to-end passcode test, and later tests generally, need each test's view models bound to that test's own application.

Today the `AppBackend` rule's `before()` starts the stub backend on port 3000 and stores the "local" environment in preferences for `RuntimeEnvironment.getApplication()`. Robolectric gives each test a fresh application, but `ViewModelProvider.AndroidViewModelFactory` keeps a static shared instance in `_instance`, created with whatever application was current the first time. After that, `AndroidViewModel`s get the stale application. In it the session, the stored passcode and the preferences written by the current test are probably not visible. The new passcode flow saves a session and a passcode via `SessionStorage` and `AuthStore`, so it would misbehave depending on test order.

I clear that static field by reflection at the start of `before()`, so the next factory request builds one for the current application. I do it in the shared rule rather than in each test so every test using `AppBackend` gets it. The reflection depends on the private field name, and a lifecycle library upgrade could break it. I still need to check that the field name matches the version in use. The passcode test should pin this down by launching with a saved session and passcode, rejecting a wrong code and then reaching `HomeActivity`, and it should pass regardless of which tests ran before it.